On the Me tab, tapping the avatar opens a dialog for choosing a picture. If the screen is recreated while that dialog is open, for example by a rotation or a restore after the process was let go, the dialog has to come back and its album button still has to open the gallery. Other recreated dialogs in the app are already checked for this, but this one is not. I want that behaviour covered, so that the avatar picker cannot quietly come back as a dead dialog without anyone noticing.

The existing recreation tests build one activity, open a dialog, recreate, and then check that the restored dialog still reports back to its screen. The avatar picker is harder to reach. It lives inside MainActivity's fragment tab host, on the Me tab, at index 3, and MeFragment opens it when iv_avatar is clicked. I still need to check whether MeFragment shows it with its childFragmentManager or with the activity's supportFragmentManager. Rather than tie the test to one of them, I look up the "picture_selector" tag in the child manager first and fall back to the activity's manager. That keeps the test about the behaviour and not about where the fragment happens to be attached.

What the test should pin down is that after recreate, clicking btn_album on the restored dialog actually launches an activity. That is only meaningful if the started-activities queue is empty first. Recreating MainActivity, or the picture flow itself, may already have queued intents, so I drain nextStartedActivity until it returns null before the click. Otherwise assertNotNull could pass on a leftover intent. I grant CAMERA up front so the picture flow does not stop at a permission request. I also find the restored MeFragment from the recreated activity's supportFragmentManager with single, which fails loudly if the tab did not come back.

One edge case is timing. The gallery path probably ignores taps that arrive too soon after the clock starts, which looks like a debounce. Under Robolectric's paused looper the clock barely moves, so a click straight after recreation would be dropped and the test would fail for the wrong reason. Advancing the main looper by one second before the click avoids that. I put a short comment there so nobody removes the idleFor as noise. I also idle the looper after each step (setup, tab switch, avatar click, recreate) so fragment transactions and dialog shows are flushed before the next step.

I am not planning any production change here. If the test fails, that shows the restored dialog has lost its link to MeFragment, and I would fix it then. The new imports are Manifest, TabHost, MainActivity, MeFragment, assertNotNull and java.time.Duration.